The silent-merchant list item looks up its name TextView by a raw numeric resource ID, not a named R.id reference. That number silently breaks whenever resource IDs are regenerated, so the row can find the wrong view or none at all. The lookup should be tied to the actual layout ID.

In SilentMerchantAdapter's bind method, the icon, phone, layout and silencemer_num views are all found through R.id constants. The name TextView alone is fetched with the literal 2131231704. Resource integers are assigned at build time, so this literal only matches while the generated table happens to line up. Any added or reordered resource can make it point at some other view. Then the cast to TextView throws, or findView returns nothing and setting the merchant name fails. The fix is to replace the literal with the named constant. For this row layout I'm using R.id.name2. I'm not adding a runtime lookup with getIdentifier, which would hide typos until runtime.

The same pattern exists in many sibling adapters: CommercialListAdapter, TemplateAdapter, MachineAdapter, ScreenTemplateAdapter and others. I'm converting those too, each to the ID its layout actually declares. I still need to confirm that name2 exists in the item layout this adapter inflates. A test should bind a row and check that the merchant's name lands in the expected TextView.